The patch post-processing code builds database criteria using a bare integer 0 as the comparison operator, for example when looking up the trayIconStatus system property or updating the NPS_PPM_BUILD value. It also casts a SelectQueryImpl to SelectQuery even though it already is one. Anyone reading these calls has to know that 0 means "equals". I want the comparisons to state their intent through the query library's named operator, and the redundant cast gone, with no change in what is queried or updated.

Right now the post-processor makes two Criteria objects on the SYSTEM_PROPERTIES / System_Properties PARAMETER column and passes a literal 0 as the third argument. One is in the tray-icon check, which calls DataAccess.get with "trayIconStatus". The other is in the build-number update with "NPS_PPM_BUILD". The literal works only because the library's equality comparator is 0, and nothing at the call site says so. The Collector_Properties select also casts a new SelectQueryImpl to SelectQuery, and that cast does nothing because the assignment already compiles without it.

I'll import QueryConstants and pass QueryConstants.EQUAL in both criteria. The named constant comes from the query API itself, so I don't define a local constant or use a comment to explain the 0. This should keep the same runtime behaviour, assuming EQUAL is the comparator that 0 currently selects, which is the point of the cleanup. I'll also drop the cast on confSel. The same pattern shows up elsewhere, for example the InstalledPatchDetails update in PPMAuditUtil. Those spots get the same treatment so the codebase is consistent, and any other bare-0 criteria in the patch tooling probably deserve a look too.

Behaviour is unchanged. The case-sensitivity and pattern-matching semantics of the query stay whatever EQUAL already gave. A test should pin down that the tray-icon lookup still returns a row only when a trayIconStatus entry exists, and still returns empty when it doesn't. It should also check that the NPS_PPM_BUILD update changes exactly that row's PARAMVALUE and no others.